Two KAR playback problems need fixing. When a song follows one whose key was changed, it starts in the old key (for example +2) instead of key 0 and tempo 100. The LAN remote's "restart" command does not replay a KAR song: it stops playback and the song never starts again from the beginning. Separately, when the licence state changes, such as when a trial ends, the home state and the admin status are not pushed again, so both screens can show stale information. Each song should start clean, restart should replay from the start, and both screens should stay current.

In `AdminPanel`, the KAR song is started inside a `DisposableEffect` keyed on `currentEntry?.id`, `playbackMode.value`, `licensed` and `homeChannel`. The key and tempo reset to 0 and 100 happens in a `LaunchedEffect(currentEntry?.id)` declared further down. A `LaunchedEffect` runs its body in a coroutine after the frame's effects have been applied. So when the next song arrives, the player effect starts it with whatever `karKey` and `karTempoPct` still hold from the previous song, and the reset comes too late. I'll move the reset into a `DisposableEffect` keyed on the entry id and place it before the player effect. Disposable effects run synchronously in declaration order, so the new song sees key 0 and tempo 100 when its player is built.

The remote restart goes through `PlayerBootstrap`, which receives `playerSource`. For a KAR song, its restart releases the source, and nothing starts the song again. I don't want to change `PlayerBootstrap`'s restart logic, because it probably serves video as well. Instead I'll give it a view of the source: a `derivedStateOf` over `playerSource.value` that delegates `KarAudioPlayer` and, on `release()`, also increments a `karRestarts` counter. Adding that counter to the KAR player effect's keys makes the effect dispose and run again for the same entry, which starts the song from its beginning. Only releases made through this view bump the counter. The effect's own disposal probably uses the unwrapped source, so it should not loop, but I still need to check that a second release of an already-released source is harmless. Because the reset effect is keyed only on the entry id, a restart keeps the current key and tempo, which is what I want.

The `licensed` value also has to reach the places that push state. It becomes a key of the `SessionStateUpdate` `LaunchedEffect` so the home surface is updated when it changes. It is also passed to `AdminScreen` as a new `licensed` parameter and added to the keys of its status push, so the admin status refreshes at a trial's end.

For tests, the remote test should let a KAR song run past a couple of seconds on the karClock, send "restart", and then wait for the position to drop back under a second while `playing` is true. A playback test should queue a MediaPlayer song followed by a synth song, shift the key by +2 on the first, skip to the second, and check from the captured audio that the second song plays at key 0 rather than at the previous song's +2.